Several report list adapters each carry their own identical copy of the window attach/detach listener that registers the adapter on the default EventBus and unregisters it when the list leaves the window. The duplicated copies risk drifting apart. Each adapter should get this behaviour from one shared place, and the registration should work exactly as it does now.

Right now NewSummaryReportAdapter holds an anonymous View.OnAttachStateChangeListener. onViewAttachedToWindow registers NewSummaryReportAdapter.this on EventBus.getDefault() when it is not already registered. onViewDetachedFromWindow unregisters it when it is registered. The same block is repeated, with only the class name changed, in two TripReportAdapters, NewTripReportAdapter, NewStopReportAdapter, NewReachabilityReportAdapter and a second NewSummaryReportAdapter. I plan one reusable listener class that takes the subscriber object. I'll pass `this` when the field initialises, so the windowListener field keeps its type and how it is hooked up stays the same. Where the field is attached to the RecyclerView and later removed probably needs no change, but I should check. The isRegistered guards have to move over exactly, because attach can fire more than once.

The new class has to sit where every adapter can import it. Each adapter's EventBus import may still be needed by other code, so I'll only remove an import after confirming nothing else uses it. A test should pin that attaching registers the subscriber once even across repeated attaches, and that detaching unregisters it. Detaching when the subscriber was never registered must not throw.